The exam section of the next-step screen shows every row no matter which examination type is chosen. That includes level, major, current qualification and qualification date, which the submission sends only for some types. Users are asked for data that is never submitted for their type. The screen should show only the rows that actually get submitted for the selected type, so the form matches what is sent.

The view model holds observable fields for the exam and mediastinus data, and it already has an isShowExperiencePanel check. The comment I'm writing records that this check is true for the HEALTH and ADVANCE types (ordinals 1 and 3). Those are the two cases where submitExaminationNext sends level, major, the current qualification and its date. The layout probably binds each exam row with no condition today, so those four rows appear for every type. I'll give the view model one visibility method per row. Level, major, current qualification and qualification date delegate to isShowExperiencePanel. The others, such as major code, project, active-service military, company, exam type, exam code and the practice qualification and doctor date and number rows, return true. Per-row methods keep the layout bindings readable and leave room to tighten any row later without editing the XML. Reusing isShowExperiencePanel keeps one source of truth with the submit logic, instead of checking ordinals again.

The layout XML still has to bind each row's visibility to these methods. I should also check that the binding re-evaluates when the type changes. A test should pin down that the four conditional methods are true only for ordinals 1 and 3, and that the rest are always true.